In the list of unsigned distributors, a recycled row can show a follow-up type label left over from another distributor when the current one has an unrecognised follow-up type code. The list can also crash when a distributor's follow-up level is missing. Rows should show an empty type label for unknown codes, and a missing follow-up level should not crash the list.

In getView, the follow-up branch sets tv_item_follow_up_type only for the codes "10", "20" and "30", and the comment says other codes leave the text alone. Because the adapter reuses holders, a row for an unknown or null followUpType keeps whatever label the view had before, such as "拜访" from a previous distributor. The fix is to add a final else that clears the text. That follows the same pattern the icon switch uses, where each path sets every view it touches. I also need to update the comment to say that other codes clear the text.

The switch on info.follow is a String switch, and in Java that throws a NullPointerException when the value is null. I plan to switch on an empty string whenever follow is null. It then matches no case and leaves the icons unchanged, which is the documented behaviour for other values. I am not changing that behaviour here. A test should bind a row with type "20" and then rebind it with an unknown type and expect empty text. A second test should bind a row with follow null and expect no exception.